In the congrats screen, the error branch for failed PDF receipt downloads logs through an import and call whose names (`c`, `c.b`) are unclear. Anyone reading or searching for logging cannot tell what it does. It should use the project's standard Timber logging, consistent with the other screens.

When `CongratsFragment` receives a `CongratsErrorMessage`, it logs "Error on get pdf receipt" and then shows an `AndesSnackbar` anchored to `binding.root`. The logging call goes through `c.b` from an import of `timber.log.c`. What that name maps to is unclear, so the call can't be read or found by grepping for Timber. Other classes are moving from similar opaque aliases to `timber.log.Timber` at the same time. So I'll import `Timber` and call `Timber.d` with the same message.

I'll use debug level to match `CongratsUnifiedFragment`, which logs the same "Error on get pdf receipt" text with `Timber.d`. The message string and the snackbar code stay as they are. Only the import and that one call change, and nothing else in this file should reference `c`, which still needs a quick check. A test could plant a recording Timber tree, emit a `CongratsErrorMessage`, and assert one debug entry with that exact message while the snackbar still shows.